The shared interface that worked tasks, task groups and worked projects implement uses misleading method names. getCount returns a colour, getStartMillis returns total time worked, getEndMillis returns the overtime adjustment, getRatio returns earnings, getScale returns the project price, getNote returns the project name, and isEnabled really asks whether the item is a single task. Code that builds the day export and the report screens is hard to read and easy to get wrong. The methods should be named for what they return, and every caller should be updated. Exported values and on-screen output must stay exactly as they are.

The SettingsSource interface is implemented by WorkedTask, TaskGroup and WorkedProject. Its method names have nothing to do with what those methods return. In WorkedDay, the per-task merge adds wt.getStartMillis() to wtask.getStartMillis() and passes the result to setTimeWorked. It then passes wtask.getEndMillis() to addAdjustment. That code is correct, but it reads like an arithmetic bug. The export routine has the same problem: it writes getNote() into the "project column", getRatio() into the "ratio column" and getScale() into the "productivity column". A reader has to open each implementation to learn that these are the project name, the earnings and the project price.

I plan to rename the interface methods to match their real meaning. getCount becomes getColor, getStartMillis becomes getTimeWorked, and getEndMillis becomes getAdjustment. getRatio becomes getEarnings, isEnabled becomes isTask, getNote becomes getProjectName, and getScale becomes getPrice. Every implementer and caller changes together. I considered adding the new names as well-named wrappers and keeping the old ones. I am not doing that, because the interface would then have two names for every value and the misleading ones would stay in use. The compiler catches every caller I miss, so a full rename is safe to carry out.

This must be a pure rename, and every body stays as it is. In WorkedTask, earnings are still the price times (timeWorked − adjustment) in hours plus getPay, and getPay still applies the overtime multiplier to the adjustment hours. WorkedProject and TaskGroup still sum earnings over their tasks and return the project's colour, name and price. TaskGroup's adjustment is still 0. In WorkedDay, the earnings total still sums over getSummariesByProject().values(). The project, task-group and task export sections keep their columns in the same order and use the same format strings. Only the accessor names change.

Outside this file, the callers include WorkedProject's own merge and addTask, TaskGroup.addEntry, ProjectManager.formatTaskLine, and ProjectActivity. ProjectActivity chooses a title with isTask and getProjectName and passes project.getColor(). Other files that call these methods probably exist as well, such as comparators like TimeDescendingComparator or other report activities. Those still need a look and will surface at compile time. I am leaving the local variable totalRatio and parameter names such as showRatio and includeScale alone. They label export columns, not interface methods, and renaming them would widen the change without making anything clearer.

A test should pin down that the output is unchanged. I would build a day with two WorkedTask entries for the same task and known time worked and adjustment values. The test should check that the merged entry has the summed time and the summed adjustment, and that the day's earnings total equals the sum of price times hours plus overtime pay. It should also compare the export text for the project, task-group and task layouts, with ratio and scale columns switched on, against a fixed expected string. That way the column content is shown to be the same before and after the rename.